In the nav data download list, the colored expiry indicators sometimes show the wrong color. Tinting one row's icon can change the icon in other rows that share the same drawable. Also, a recycled row can show leftover or hidden AIRAC text when it enters the progress state. Each row should show its own correct indicator and a clean progress display.

Right now the expiry indicator code sets a PorterDuffColorFilter with MULTIPLY straight onto `drawable` and hands it to `expireIndicator`. Drawables loaded from resources usually share their constant state. So putting a color filter on one probably changes every other user of that resource too, which means rows end up with each other's colors. Calling `mutate()` first gives this row its own copy, and the filter then stays local. That makes more sense than loading a fresh drawable each time or clearing filters elsewhere. Since the filter is set again on every bind, the copy is always fresh.

In the progress-state path, `holder.airac` is already forced to white so it can show the percent during stage 1. But because the holder is recycled, the view may still be hidden or still hold the old AIRAC text from an earlier bind. I'll make it visible and clear its text before `updateProgressState` runs. I still need to check that `updateProgressState` fills in the percent text afterwards. Tests should check two things: binding two rows with different states gives each indicator its own color, and a recycled row in progress shows a visible, freshly cleared airac field.